Option strategy kinds (Basic, Covered, Collar, Rollover) are spread across more than one enum, so different screens and helpers compare strategies against different types. The trade preview should classify strategies with the same single strategy-kind enum as the rest of the order code, keeping behaviour consistent.

The preview presenter currently checks `optionStrategy.getStrategyType() == StrategyType.Basic` before reading the first leg's side and underlying price for `view.showLimit`. Elsewhere, code such as the order amount formatter compares against `OptionStrategyType`, and the transaction-type helpers and order factory use `StrategyType`. I am moving all of these onto one enum in `app.trading`, whose simple name is `OptionStrategy`. Because this presenter probably also uses the order model `app.orders.OptionStrategy` by its simple name, importing the enum would clash. So I write the constant fully qualified, `app.trading.OptionStrategy.Basic`, and drop the `StrategyType` import rather than renaming either type.

The comparison has to keep the same meaning. Only Basic strategies show the first leg's side, and `getLegs().get(0)` still assumes at least one leg, which I leave unchanged. Whatever else still references `StrategyType` or `OptionStrategyType` needs a look before those enums can go. A test should check that a Basic strategy shows the leg side plus the signed underlying price, and that Covered or Collar strategies do not reach that branch.